The setup code in TTWebViewActivity builds its layout in code, and the layout-parameter locals have names like params1 and prms. These names say nothing about which view each one configures, which makes the method harder to read and easy to mix up when someone adjusts the progress bar or the web view. The locals should be given names that state their purpose. Runtime behaviour must stay exactly the same.

The activity builds a layout in code. It creates a params object for the layout itself. It then creates params1, a FILL_PARENT-wide LayoutParams sized by R.dimen.web_view_progress_height with horizontal margins from R.dimen.web_view_progress_margin, and applies it to the SeekBar. Last comes prms, a FILL_PARENT by FILL_PARENT LayoutParams applied to the WebView. With three LayoutParams objects in one method, params1 and prms make it easy to hand the wrong one to a view. I'll rename them seekbarParams and webViewParams, named after the views they configure.

I'm leaving params alone. It is the one passed to setContentView, and it is the only unqualified name left, so it stays clear. The constructor arguments, the margins and the setLayoutParams calls keep their values; only the variable names change. Both variables are local, so nothing outside the method refers to them and no other file needs editing. A behavioural test has nothing new to check. Compiling and briefly checking that the progress bar and web view still lay out as before is enough.